The activation job, like the other background jobs, calls the job-queue and HTTP-response APIs through opaque names such as do__5, if__4, by, hi, an and go. Nobody can tell from reading it that it needs network, is persisted, is delayed, is single-instance, retries three times with backoff, or checks for a successful response. The job should use the libraries' real, readable method names so it is clear and maintainable, with no change in behaviour.

Today ActivateJob builds its Params with a chain of unclear calls. It overrides ax, by, hi, do__12 and do__11. It reads the response through an, go and at, and it builds its retry policy with RetryConstraint.do__7. Matching these against the other jobs that are getting the same treatment, the mapping is consistent. do__5 is requireNetwork, do__7 is delayInMs, and if__4 is persist. do__8 is addTags and if__5 is singleInstanceBy. The overrides are onAdded, onRun, getRetryLimit, onCancel and shouldReRunOnThrowable, and the factory is createExponentialBackoff. On the response, an is isSuccessful, go is body and at is message. I rename to exactly those names, one for one, and keep the arguments: priority 500, 600 ms delay, tag and single-instance key "ActivateJob", retry limit 3, backoff base 10000. The duplicated persist call stays as it is. The fix is naming only, so I don't reorder anything.

The overrides must match the superclass signatures. If the base Job class still has the unclear names, @Override will fail to compile. The Job base class and the OkHttp-style Response type probably need checking so the renamed methods resolve. delayInMs probably takes a long, and the int literal 600 widens. A test should check that the job still marks "activate" true only when the result is 1. It should also check that retry limit and backoff are unchanged and that the job compiles against the real API.